The comment-image upload test, which checks that picked pictures open the previewer, does not set up the order module that calls this upload from its comment page. As a result the test does not reflect how the upload is really reached. It should run with that caller present on the bus, so it checks realistic behaviour and does not depend on setup that other tests leave behind.

The pickedPicturesOpenThePreviewer test builds a CtripBaseActivity and a HotelDetailBusObject for "hotel_detail", then fills a HotelCommentImageUploadDataModel. Nothing in the test puts a "hotel_order" bus object in place. The upload flow probably looks up or calls the order module, since that module's comment page is the real caller. Without it, the test either relies on another test having registered one or walks a path that never happens in the app. Other tests are also being made self-contained in the same way: one clears leftover detail-page listeners, and another registers the detail bus object itself. So this looks like a shared-state problem across the suite.

The lightest fix is to register a stub BusObject under "hotel_order" whose doDataJob returns null. The test needs the module to be present, not any data from it, so I don't pull in the real order module. This needs imports for Context, Bus and BusObject. The test should still show that picked pictures open the previewer when the order caller exists, and it should pass when run alone.